The SubMainActivity presenter injector depends on com.jess.arms.base.c_2 and r2.MembersInjector. Both are unclear names that don't match the standard Dagger and base-activity injection API the rest of the app should use. Injection should go through the ordinary Dagger interface and the base activity's presenter-injection helper, so the code builds and reads consistently.

Right now SubMainMembersInjector implements r2.MembersInjector. Its injectMembers passes the activity and a fresh presenterProvider.get() to c_2.b. Those names are opaque, and they tie this class to types that the other injectors in this package and the Dagger components are moving away from. I want the class to implement dagger.MembersInjector and to call BaseActivity_MembersInjector.injectMPresenter. That gives the same effect through a name that says what it does. I'm not writing a local field assignment, because mPresenter lives on the base activity, and its own injector is the natural entry point.

The behaviour must stay identical. The provider is still queried once per injectMembers call, so scoping remains the provider's concern. The same swap has to happen in the sibling activity injectors, the EZVideoList injector and the generated components, or nothing links. The class Javadoc still mentions c_2.b and probably needs a look too. A test should check that injecting a SubMainActivity sets mPresenter to the provider's instance, with exactly one get() per call.